The login dialog and the odometer dialog wrap AlertDialog's getButton results in explicit Button casts. The casts are redundant and trigger lint or IDE warnings. Please tidy the dialogs so they read cleanly and compile without those warnings, with no change to how the buttons behave.

In GTLoginDialog.overrideOnClickListener, the positive and negative buttons are fetched with getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) and each result is cast to Button. GTOdometerDialog does the same for its positive button. AlertDialog.getButton already returns a Button, so the cast does nothing and only produces a redundant-cast warning. The fix is to drop the casts and leave the assignments to the Button locals as they are. No type changes, and the listeners attached afterwards (the field validation on positive, and mListener.onDismiss on negative) stay exactly the same.

I'm not adding a helper or suppressing the warning, because removing the cast is simpler and more honest. Behaviour can't change: getButton still returns null if the dialog hasn't been shown yet, just as before. Whatever currently guarantees overrideOnClickListener runs after show() is untouched, so no edge case moves. The other dialogs in the project probably deserve a quick look for the same pattern. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.